The class `b_2` calls AndroidX helpers through unclear short names. One, `c0.a_2.d_2.b`, fetches the clipboard service when the checkout QR code is copied. The other, `b()` on `onBackPressedDispatcher`, handles back in `ClassDetailsFragment`. These calls are hard to read and maintain. They should use the documented, readable AndroidX APIs, and behaviour must not change.

Two spots in `b_2` use cryptic names. In the QR copy branch, `c0.a_2.d_2.b(context, ClipboardManager::class.java)` returns a nullable `ClipboardManager`. The code after it sets the primary clip labelled "Pix Code" and shows the toast only when that value is non-null. In case 4, `onBackPressedDispatcher?.b()` triggers back navigation for `ClassDetailsFragment`. I read these as `ContextCompat.getSystemService` and `OnBackPressedDispatcher.onBackPressed()`. Sibling files are moving `c0.a_2.d_2.a` and `c0.a_2.c_2.b` to `ContextCompat.getColor` and `getDrawable` in the same way, so this file follows that pattern.

Because `getSystemService` also returns null when the service is missing, the null check and the no-toast path stay valid unchanged. Using fully qualified names matches most of the other files and avoids touching imports. A check should confirm three things: copying still puts `code` on the clipboard, the toast appears, and back from class details still pops. Other callers of the cryptic names probably still need a pass.